The problem-record screen for quality tasks identifies its child screens by bare numbers. The executor picker uses 1, the problem-tag picker uses 3 and the point list uses 4, both when each screen is launched and when its result comes back. Comments beside the launches say which named code each number means. This is easy to get wrong: a typo, or a new child screen that reuses a number, would send a result to the wrong branch without any warning. The wanted outcome is that launches and result handling refer to the same named codes, with no change in behaviour.

Today `onClick` launches three child screens for a result, each with a literal request code. The point row calls `QualityActivityLauncher.startPointListForResult` with 4 as its last argument. The tag row starts `QualityProblemTagActivity` with 3. The executor row starts `QualitySelectResponsiblePersonActivity` with 1. In `onActivityResult`, after the early return when `data` is null, the branches check `requestCode == 1`, `== 3` and `== 4`, and each reads that screen's extras: the person id, name and role names, the tag bean, or pointId, pointName and scanCode. The only link between a launch and its branch is that the same digit is typed in both places. The comments next to the launches exist to explain which digit is which.

Those comments already name REQUEST_CODE_EXECUTOR, REQUEST_CODE_PROBLEM_TAG and REQUEST_CODE_POINT. So the real fix is to use those names at every launch and in every comparison, and then delete the comments that only map numbers to names. Before I do, I need to check that the class declares these constants and that their values are exactly 1, 3 and 4. If they aren't declared, I'll add them with those values. If any value differed, a launch would still match its result branch, but anything else that depends on the old number would change behaviour. I'll keep the rest of each comment, such as the note about passing the current tag so it shows as selected, and the note about which extras the point result carries.

I'm choosing named constants over other options on purpose. One option is to leave the numbers and make the comments better, but comments can drift from the code. Another is to move the result handling into separate callbacks, which is a larger change than this needs. Constants keep the existing else-if structure and behaviour exactly as they are. They also let the compiler catch a misspelt name, which it cannot do for a mistyped digit.

While I'm in `onClick`, I'll rename the local `i` to `id`. It holds `v.getId()`, and `i` reads like a loop index. I'll do the same rename in the other activities with the same pattern, such as the add-subtask, add-remark and record-problem screens. Nearby screens compare result codes to literals, like 0 for a cancelled photo result and 101 from the worker picker. Those should move to `RESULT_CANCELED` and the picker's own result constant in the same pass, provided that constant is 101.

One edge case worth a look: some sibling screens ask for RECORD_AUDIO with request code 1. If this activity also requests permissions with 1 in its voice path, that goes through the permission callback, not `onActivityResult`, so it shouldn't collide. Still, I shouldn't reuse REQUEST_CODE_EXECUTOR for it by accident. The `data == null` guard stays first, so a cancelled picker still returns before any branch runs. The point list is launched through `QualityActivityLauncher`, so I need to confirm that it passes the caller's code through unchanged.

A test should pin down the routing. Launch each of the three rows, send back a matching result, and check that the right fields update: the executor text and id, the tag bean followed by the second-tag fetch, and the point id and name with scanCode. It should also check that a result with an unrelated request code changes none of them.